In SettingsActivity the local that holds the formatted VIP expiry date is named vipState_msg, which wrongly suggests a membership-status message. It should get a name that says it holds the expiry time text, so readers aren't misled. The displayed label must stay exactly as it is.

In the settings screen's user-info callback, after the phone number is shown, the code formats vipTime with TimeUtils.timeStamp2Date2(vipTime, null). It stores the result in vipState_msg and then sets textView_vip_time to "会员到期时间: " plus that value. The value is a formatted date, not a state or a message, so the name misleads anyone reading the VIP logic nearby. I'm renaming it to vipTimeText, which matches both its source and the view it feeds. The same naming cleanup is going on in other activities, such as bizhiPatch becoming bizhiPath and str becoming alertMessage.

The variable is used in only one spot, right below where it is declared, so nothing else in the file needs to change. The call to timeStamp2Date2, its arguments, the label string and the Glide avatar loading that follows all stay as they are. There is no change in behaviour, so no new test is needed. A quick check that the expiry line still shows the same prefix and date is enough.